Robolectric tests for the authentication screen (and the menu fragment) leak state between tests. The start screen brings up the process-wide ads SDK, and nothing stops it once a test ends. Each test should finish with the SDK torn down so later tests start clean.

The @After method in AuthenticationActivityTest, clearSession, resets AppSessionState.authToken and refreshToken and does nothing else. Opening the activity goes through the start screen, which starts EMAManager. That SDK is process-wide, so in a Robolectric run it outlives the activity and probably carries into the next test class or method. This can give order-dependent failures or stray callbacks on the main looper.

The fix is to call EMAManager.shutdown() in the same teardown and then idle the main looper through shadowOf(Looper.getMainLooper()). Draining the looper matters because shutdown probably posts work to the main thread, and that work has to run before the next test begins. I'm doing the cleanup in the test's teardown, not reworking how the SDK is started, because the start screen legitimately owns that start in production. MenuFragmentTest's signOut needs the same two lines. A good check is running these test classes together in varied order and confirming they stay green.